Several problems on the doctor profile edit screen. Tapping the city field right after the screen opens can fail or show an empty picker. Picking a city that has no counties crashes. Saving without touching the city loses the loaded province and city. Work experience comes back with "年" stuck to the number, so it no longer round-trips as a plain number. A failed network request says nothing to the user. The photo options ask for permissions at the wrong times. I want the screen to load a profile, edit it and save it reliably, with the work years shown as a bare number such as "20".

The province, city and county lists are built on a background thread that reads them from DataCenter and then runs initCity and initCountry. Nothing stops the user from tapping tv_city before that thread finishes. ShowPickerView then gets options1Items, options2Items and options3Items while they are still empty or half filled. I will keep a volatile boolean in the activity, set it at the end of that thread, and have the tv_city click return early with a toast ("城市数据加载中，请稍候") until it is set. I am not making the click wait for the thread, because blocking the UI thread is worse than a short message. Moving the loading onto the main thread would also slow down opening the screen.

In onOptionsSelect, the city branch indexes thirdList.get(options1).get(option2).get(options3), and the same index goes into thirdCountryMode for ctid. Some cities probably have no counties, so that inner list is empty and get(options3) throws. I will check for an empty county list in all three places: the text, qu and ctid. In that case the text is just province plus city, and qu and ctid are empty strings. The comment says the picker indexes line up with the model lists because both are built in the same loop order. So an empty name list should match an empty model list, but that pairing still needs a look in initCountry.

When the profile loads, tvcity gets province plus city from the map, but sheng and shi stay unset. They are only assigned in the picker callback. A user who edits only the name or the intro and saves probably sends empty province and city. I will set sheng and shi from map.get("province") and map.get("city") when the profile is filled in. pid, cid and ctid are still only set by the picker. Whether the save request needs them should be checked.

The work experience field is filled with workexp plus "年". If the user saves without changing it, the suffix goes back to the server and the next load adds another one. It will now show the raw value only. The UI test that expects "20年" on load and types "21年" has to change to "20" and "21", including the check after reopening the screen.

The empty onError in the request near the end of the file swallows failures, and the user sees nothing. I will show "网络异常，请稍后重试" there. The permission checks in the photo dialog join the two permissions with &&, so they request permissions only when both are denied. Case 0 is the gallery, which needs storage only, so it should check WRITE_EXTERNAL_STORAGE alone. I will leave the requested array alone for now. Case 1 is the camera, which needs both, so it should request whenever either one is missing, which means using ||.

Tests should cover these points. The loaded profile shows "20", not "20年". Saving and reopening shows the typed number unchanged. Tapping the city before the area data is ready gives the loading toast and no picker. Choosing a city with no counties sets the city text without crashing. Saving without re-picking a city keeps "北京市北京市". The permission and network-error paths are harder to drive from Screens, so they may only get a manual check.